Screens call the same analytics helper, which builds a screen name from an optional title and a screen string resource, under several different names. Across files these are getLogTag, startScreen, forScreen, buildScreenEvent and getScreenNameFromSubsequentFlowTitle. Event classes are also inconsistent: some expose the originating request as request and others as requestTag. The vehicle edit screen should use the single agreed helper name and property name, so it compiles against the renamed API and reads consistently.

In onCreate, VehicleEditRegisterActivity sets logTag by calling AnalyticsTracker.getLogTag(null, R.string.screen_vehicles_detail, this). The update handler already matches with event.request == updateRequest, but its comment still says requestTag. The refresh-failure handler compares event.requestTag == refreshRequest. Other screens are moving to one helper name, getScreenName, and the request property is being unified to request, so this file has to follow. The versions-failure event class now appears to be named BookingFailure3. Why it has that name is unclear. I import it under the alias VehicleVersionsFailure so the subscriber signatures and every use in the file stay as they are, rather than renaming each reference.

In the other files the new helper call ends in !! when assigned to logTag, which suggests it returns a nullable string. Here I assign it without !!. I still need to check whether this activity's logTag accepts null, or whether BaseActivity declares it non-null, in which case it needs the same treatment. The refresh handler still sets loadingState.value to false only when the request matches. A test should post a matching and a non-matching event and confirm that loading stops only for the matching one. It should also confirm that the versions-failure subscriber still receives its event.